The shared game state uses names that no longer say what the fields and methods do, which makes the player code hard to follow. The stats array is named as if it held best results, but it holds a snapshot taken before a level-up. The quick-slot refill method is named after payments. The map and scene fields have vague or wrong names, and an extra sprite-data alias duplicates the effect sprite. I want these names to describe what they hold, with no change in how the game behaves, so that later work on the player and its effects is less error-prone.

Player2 reaches into Game for a lot of shared state, and several of those names mislead. Game.bestStats is filled in addExp only while slot 0 is still 0, with the level, max HP, max MP, attack, defense and speed taken just before setLevel raises the level. The tests show slot 0 going back to 0 once the level-up panel closes. So this is a snapshot of the stats before the level-up, probably used to show the difference on the panel. It is not a record of anything "best". Game.startPayment(slot) has nothing to do with payments either. Its own doc comment says it refills Item.equipSlots[3] and [4] from the bag, and Player2 calls it right after a quick-slot potion is used up and the slot is set to -127.

The other names are vague rather than wrong. Game.mapStateAlt sits beside Game.mapState, but it is the map the player is actually on. Player2 indexes wallTiles with its scrollFlag, and the tests read its mapType to see whether we are in the village or a stage, so I'll name it for that role. Game.assistant is the Assistant that Player2 resets and places at its own position when an attack starts, and that it steps and paints during actions 4 to 6, so it is the attack effect. GameCanvas.mapScene owns startLevel, selectedIndex and the -1/-2 states the tests check, which makes it the menu and stage-select scene rather than a map. In Game I'll also rename boxStyles and the styles parameters of showAt and open so they say they carry portraits, and rename the static effect field next to portalFx to timedBomb. Player2 doesn't touch either of those.

Game.context is the one that is more than a rename. It is a second SpriteData static alongside effectSprite, and every Assistant that Player2 builds in its constructor is initialised from it: the shared instances, bigEffect, skillEffect, healEffect, hitEffect, critEffect and moveEffect. I believe it only ever pointed at the same data as effectSprite. If so, dropping it and passing Game.effectSprite directly removes an alias that does nothing. Before I delete it I need to check where context is assigned. If it was ever loaded separately, or assigned at a different moment than effectSprite, the effects would get different frames or a null. Deleting the field outright also makes the compiler point to every remaining user.

I prefer a straight rename to keeping the old names as deprecated aliases. These are mutable public statics, and two names for one array or one map reference would invite exactly the confusion I'm trying to remove. Everything is in one project, so renaming every use at once is practical.

Some comments need to match. The note above the snapToTile calls should say wallTiles is indexed through the current map. The level-up comment in the popup case said the state switch waits in Game.pendingState "while a payment is open". That wording came from the old method name, so it should say another panel is open. Callers outside Player2 need the same renames: GameCanvas, the scenes and the tests. I also need to look for any place that builds these names as strings, such as debug output. The System.out line in case 14 prints scrollFlag through the map field and just follows the rename.

For tests, the existing ones should pass with only the names changed. That is the real proof that behaviour is the same. The level-up test should still show slot 0 of the snapshot set to the old level, 1, after addExp(60) and cleared once the panel closes. The quick-slot test should still show slot 3 switching to the next red potion after the one it held is removed. The village-return tests should still reach mapType 0 and 1 through the menu scene's startLevel. One more check is worth adding: the player's effects still get non-null sprite data after construction, which confirms that swapping context for effectSprite is harmless.